The pull-to-refresh and load-more handling in the booking list screen, and in several other paged lists, calls the refresh layout through short names like y, Q, b, b0, r, U and f0. Nobody can tell from reading which call opens a listener, which ends a refresh and which marks the last page. That makes paging bugs hard to review or fix. I want these screens to call the refresh layout by readable method names, with the paging behaviour unchanged.

Right now the fragment registers a refresh handler through y that resets mLoadedPage to 1, requests page 1 and calls b(false). It registers a load-more handler through Q that increments the page before the request. In the appointmentListResult observer, b0() guards r(). A list shorter than pageSize (200) ends with f0(), a full page ends with U(), and a null list also ends with f0(). The short names are unclear and tell a reader nothing. The refresh layout has named methods for each of these roles, so I am switching to those.

The mapping I use: y becomes setOnRefreshListener, Q becomes setOnLoadMoreListener, b(false) becomes setNoMoreData(false), b0 becomes isRefreshing, r becomes finishRefresh, f0 becomes finishLoadMoreWithNoMoreData and U becomes finishLoadMore. I am not restructuring the paging logic. The page counter, the strict "< pageSize" test and the null branch all stay as they are, so this remains a rename and nothing else.

The same pattern appears in the Jizi import lists, the dictionary copywriting list, the similar-word list and the collected video list. They all need the same substitution, and any import of the old short type goes too. Some comments there still refer to U() and f0(), and those probably need rewording.

A test should pin down these behaviours:
- A reply of 150 items marks no more data.
- A reply of exactly 200 items leaves loading enabled.
- A null list marks no more data.
- A refresh resets the page to 1 and clears the no-more-data state after requesting page 1.